The home screen test that checks the cart badge still taps the whole book item in the second list to add it to the cart. Adding to the cart now goes through a dedicated cart control on each book entry. The test should exercise that control so it matches how users actually add books, and the badge count and visibility checks should keep passing.

Right now the test in HomeActivityTest takes the first child of the RecyclerView with id second_list and calls performClick on the whole item view. It then idles the main looper and expects the cart badge on the bottomNavigation bar to go from 0 to 1 and become visible. Adding to the cart is now bound to a button inside the list item rather than to the item itself, so tapping the whole row probably no longer adds to the cart, and the test would break or check the wrong behaviour.

I'll keep the structure of the test and only change which view gets clicked. From the first child I'll find the view with id card and click that. The comment changes to say it is the book's cart button. The assertions on bar.getBadge for fragment_cart stay as they are. The test should fail if the cart button does not add the book, so the item layout must really contain a view with that id. If it doesn't, findViewById returns null and the test throws instead of giving a clear failure. I still need to check the layout to confirm the id exists.